EmailSubscriptionType lives in the subscriptions feature package, but the settings feature now needs it too, and its identifier is awkwardly named. It should become a shared domain type with a clearer identifier, so each feature stops reaching into another's package.

Today SubscriptionCategoryInteractor imports EmailSubscriptionType from app.subscriptions. That ties the settings interactor to the subscriptions feature's package just to reach a value type. When building the request, it sends the category value, the email, and each type's `code`. The fix is to move the type into app.domain, since both features use it, and to rename the property from `code` to `key`. I'm keeping the renamed field's meaning the same: it is still the identifier sent to the API, so the request payload should not change.

Moving and renaming the type touches more than this file. Every other importer of EmailSubscriptionType and every `.code` access probably needs updating, including the subscriptions feature and any mappers. I'll search the project for both rather than trust the compiler to flag everything. The argument order must stay category value, email, then codes, because doExecute depends on it. A test should pin down that execute gets exactly that three-element array, with the list built from each type's key, including an empty list.